When the waiting screen comes back from pause, the background timer that refreshes the waiting view can start before the current action activity has been reloaded. It may then see no activity, or a stale one. The timer should always read the current activity after a resume.

In onResume I set the resume flags and register with ZoneManager. If the previous UpdateWaitingFromValue task is not running, I start a new one on THREAD_POOL_EXECUTOR. Only after that do I reload mActionActivity from ActionActivityManager, because onPause drops it. The task runs on another thread, so its first read of mActionActivity can happen before the assignment and find null. The misleading indentation also makes the reload look like part of the conditional branch, but it is not; it always runs.

The fix is to move the reload above the task start, so the field is set before any task can read it. I keep the comment explaining why, and I leave the end-date check that follows as it is. The reload still happens when mUpdateWaitingFromValue is null or a task is still running. In the running case, the old task now also sees the fresh value.

A test should pause and resume the fragment with an activity stored in the manager. It should check that the timer task's first read sees that activity, not null.